When adding a home app fails because every slot is taken, the "home app is full" toast tests the linkage bit with a bare 0x40 literal. CtrlFragment shows the same cap. The bit needs one shared, named meaning, so the two places cannot drift apart and readers know what it is.

In onCTDReceiveAddHomeApp, a result of 0 means there is no free slot. The code then shows the home_app_is_full toast with a cap of 10 when CTDDeviceMode.getFlag for the device type and version has bit 0x40 set, and 4 otherwise. The comment has to spell out that 0x40 means linkage. The comment says CtrlFragment shows the same cap, so it probably tests the same bit. A named constant on CTDDeviceMode, next to getFlag where other flag bits likely live, makes that link explicit. I'll reference CTDDeviceMode.HOME_APP_LINKAGE here and drop the hex from the comment.

The constant has to hold exactly 0x40 so the 10-versus-4 choice keeps its current behavior. CtrlFragment still needs a look so it can use the same name. A test should check that a result of 0 shows the full toast with 10 for a device whose flag carries the linkage bit and 4 for one whose flag lacks it.